The data-binding implementation classes, starting with the native ad full-card binding, call and override framework methods through single-letter names such as C(), A(), K(), o() and f(). Their Javadoc comments use those same letters. The names say nothing, so it is hard to tell which method invalidates, which checks pending work, and which runs the bindings. The goal is for these classes to read like ordinary data-binding code, with the same behaviour as today.

Right now NativeAdFullBindingImpl ends its constructor by calling C(). C() sets mDirtyFlags to 0x10, cascades C() into mediaViewBinding and adBottomBinding, and then calls K(). A() returns true if the flags are non-zero or if either child's A() returns true. The setter that sets bit 0x4 calls f(BR.viewModel) and then super.K(). The method that does the work is o(). These map one-to-one onto the standard ViewDataBinding contract: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Because they are @Override methods, the base class must declare them under the real names, so the overrides have to be renamed as well as the call sites. Renaming only the calls would leave the overrides failing to compile.

I'll do a pure rename and change no logic. The dirty-bit values, the lock scope and the child cascade stay exactly as they are. The setListener Javadoc mentions o(), so it should now point to executeBindings(). The sibling classes use the same letters plus a few more: F for mapBindings, R for setRootTag, G for onFieldChange, S for setVariable, V for updateRegistration, and g() on ObservableField for get(). They need the same treatment in the same pass, or the project won't build. There is no behaviour to test beyond compiling. A quick check that a freshly built binding still reports hasPendingBindings() as true before its first executeBindings() would be enough.